In NasInitializer, two imports are renamed with aliases that hide the real types. EventTarget is imported as NeloReportOptions, and LifecycleEvent is imported as FragmentLifecycleState. Readers are misled about which types collectNeloReportOptions and setLifecycleEvents actually use. The file should refer to these types by their real names, and behaviour must not change.

Right now the file imports common.EventTarget under the alias NeloReportOptions and lifecycle.LifecycleEvent under the alias FragmentLifecycleState. Those aliases then show up in signatures. collectNeloReportOptions returns List<NeloReportOptions>, and the overridden setLifecycleEvents takes Set<FragmentLifecycleState>. Someone reading or searching for EventTarget or LifecycleEvent won't find these uses. The aliases also suggest distinct types that don't exist. The reason for them is unclear to me, and nothing in the file seems to depend on them.

I'm going to drop both aliases and import the types plainly. The two signatures then use EventTarget and LifecycleEvent directly. Aliases only exist at compile time, so the types callers see stay identical. The override keeps matching its interface, and the call to NeloReporter.fragmentCallback?.setIgnoredStates receives the same set. I'll check that no other names in the file clash with EventTarget or LifecycleEvent. I'll also search the file for any leftover uses of the old alias names, because those would break the compile. There's no behaviour to test here; a clean build is the real check.